Value callbacks set on keyframed animations (float, integer, point, scale) are ignored when the current value is computed. Instead of the callback's result, the plain interpolated keyframe value comes back. A callback should be able to supply the value for the current keyframe, given its start and end values, so that overrides actually take effect.

In BaseKeyframeAnimation, getValue hands the current keyframe and the interpolated progress to the abstract getValueAt, and each subclass simply interpolates. Nothing consults valueCallback along this path, so any callback set on these animations never runs. Every subclass needs the same query: the keyframe's start and end frames, the already-resolved start and end values, and the linear progress, interpolated progress and overall progress. I don't want to repeat that in four places, so I'll put a nullable helper in the base class. Each getValueAt calls it after it has worked out its own start and end (with its own null defaults) and falls back to interpolating when the helper returns null.

The edge cases matter here. A keyframe with a null endFrame uses startFrame as its end frame. With no callback, the helper returns null right away, so behaviour without a callback stays the same. SplitDimensionPathKeyframeAnimation doesn't go through this helper: it has no keyframes and builds its point from its x and y children. Tests should check that, when a callback is set, it receives the correct frames and values and its result is returned, and that without a callback the interpolated value comes back unchanged.